The base dialog class no longer lines up with the shared logger's helpers. It calls logging and threading helpers by names the logger no longer offers. Its fragment transaction also uses two short method names that are unclear and do not say what they do. Dialogs across the app, such as the retention, red-packet and option dialogs, are moving onto this base class. It should build against the current logger and read clearly. Behaviour should stay the same: one dialog per tag, state-loss-tolerant show and dismiss, and UI work skipped once the fragment is gone.

The static show helper hops to the UI thread through Logger.runOnUi, then calls showFragment. That looks up any fragment with the same tag, drops it through ft.p, adds the new dialog and finishes with ft.j. Dismiss wraps dismissAllowingStateLoss and logs failures with Logger.e. The two instance show paths post to the main thread with Logger.postOnMain, and the protected runOnUi delegates to Logger.runOnFragmentUi. The logger's helpers are now runOnUiThread, postToMain and error, so I rename those calls. Elsewhere runDelayed also loses its activity argument. The transaction calls I write out as remove and commitAllowingStateLoss, which is what a show that tolerates lost state needs.

There is no fragment-aware UI helper on the logger to call any more. So in runOnUi I guard with UiUtils.isFragmentGone(this) and only then hand requireActivity() to runOnUiThread. The order matters, because requireActivity throws when the fragment is detached. I considered adding a fragment overload back to the logger instead. But keeping the check here puts the lifecycle rule on the class that owns the fragment. I still need to confirm what isFragmentGone treats as gone, such as detached, removing or no activity.

Subclasses that extended BaseFragmentDialog must switch their import and superclass. OptionFragment's dismiss handler now calls dialogListener.onConfirm instead of onAttach, so I should check DialogCallback matches. Tests should pin down three things. Showing twice with one tag leaves one dialog. A failing dismiss is logged, not thrown. And runOnUi does nothing once the fragment has detached.